In LoginViewModel, the list of sub-account entities built after login is named entitiesToInsert. The name suggests a database insert, but the list is only used to pick the next UI state and to fill subAccountsForSelection. The name should describe what the list holds so readers aren't misled.

After the session and local DB are updated, the login flow maps subAccountInfos into entities with mapNotNull. A failed conversion that throws inside the try block is dropped. The flow then branches on the list's size, and one branch hands the list to the UI as subAccountsForSelection. Within the lines I'm touching, nothing inserts the list, so entitiesToInsert promises a persistence step that doesn't happen there. I'll rename it to subAccountEntities, which says what the values are without implying where they go.

This is a pure rename inside one function. The mapping, the size-based when branching and the UI state updates stay exactly as they are, so no behavior changes. I need to update every reference: the declaration, the when subject and the assignment to subAccountsForSelection. Existing tests of the zero and multi-account paths should pass unchanged. The related renames elsewhere in the project, such as the update parameter in UserDao and the lambda names in UnitWordListViewModel, are the same kind of clarity cleanup.